Users whose password contains spaces or characters such as "&" cannot log in: the spaces are stripped and the password is placed raw in the login address, so the server sees the wrong value. Such passwords should work as typed, and tests should cover this.

In the app, `performLogin` in Login_Activity is being fixed to send the credentials in the request body and to stop passing the password through `removeSpace`. The shared test base needs a matching fix. `loginAs` logs in directly at the server by concatenating the password into the `/Security/Login` query string unencoded. With a password like "carol pass&7", the space makes the URL malformed and the "&" starts a bogus parameter. So the helper must encode the password with `URLEncoder.encode(password, "UTF-8")`.

I keep the query form here rather than copying the app's JSON body. Whether the test server reads the body, the query, or both still needs a look. `URLEncoder` turns a space into "+", which relies on the server decoding "+" as a space in query strings; I should confirm that it does. Organisation and user names stay unencoded because the fixtures use plain names, though they could need the same treatment later. A new test, `aPasswordWithSpacesAndSignsLogsIn`, with "carol pass&7" for Contoso/carol, should pin down that "Login successful." appears.